When a panel runs standalone, the default look-and-feel gives buttons wide margins. Compact panels then grow too large, or their button labels get cut off. Buttons in standalone mode should use tight, uniform margins so the panels stay small and readable.

initStandalone in DefaultSfp is the entry point when a panel runs as its own application. It reads the host and port from args and builds the window that stops the panel and exits on close. It never touches the look-and-feel defaults, so every JButton gets the default Button.margin. With the default look-and-feel that margin is fairly wide horizontally, and on small panels with many buttons this probably causes truncated text or oversized layouts.

I could call setMargin on each button, but the buttons are created in many subclasses. Setting the UIManager default once, at the very start of initStandalone, covers all of them, as long as it runs before any button is constructed. Setting it later would miss buttons that are already built. This only affects standalone launches, not panels embedded in a host application, which keep their host's settings. java.awt.Insets needs an import. To test, I check that a button created after initStandalone reports margins of 2 on all four sides.